The compatibility list item binding does not hold together with the rest of the data-binding code. It extends a base class that does not match the layout's binding type. It routes its text and null checks through helper classes whose origin is unclear, while the sibling bindings now use the standard androidx text adapter. It also cannot be filled through the generic variable-setting path that adapters use. I want this binding to build alongside the others and to accept its Compatibility item by variable id. That way the list shows the title, description, image and animated percentage like the other item bindings do.

Right now the class extends CompatibilityBinding. When the compatibility bit is dirty, executeBindings sets the description and title through adapters.BindingAdapters.setText and sets the image resource. It then runs two 1200 ms animators that take the progress bar and the percentage text from 0 up to compPercentage. The null checks on progressBar and textView go through checks.Preconditions.checkNotNullParameter. Where these helper names come from is unclear. The neighbouring bindings, namely the horoscope, discover banner and content scrolling ones, are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow the same convention.

The base class needs to be ItemCompatibilityBinding, which is probably the binding type the item layout expects. I still need to check that it declares setCompatibility and the same view fields: descriptionText, titleText, imageView, progressBar and percentageText. For the parameter checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so failure messages stay as they are. I prefer reusing the standard adapter and Intrinsics over keeping a project-local helper, because every other binding touched here already relies on the androidx adapter. Doing the same keeps them consistent.

The class also has no setVariable override. Anything that binds items generically by id, such as a shared RecyclerView adapter, has no way to hand it a Compatibility. The existing comment says 2 is the property id reported for compatibility, and setCompatibility already notifies that id. So setVariable should accept id 2, cast the value to Compatibility, call setCompatibility and return true, and return false for any other id. This mirrors what the banner binding does with id 1 and what the content scrolling binding does with id 9. I still need to confirm that the generated BR id for compatibility really is 2. A value of the wrong type would throw on the cast, which I think is acceptable for a binding. How a null item flows through executeBindings still needs a look.

A test should check three things. setVariable(2, item) returns true and binds the title, description and image. Any other id returns false and leaves the view untouched. Both animators end with the bar progress and the percentage text at the item's percentage.